On the shareholder screen, every change goes straight to the server one shareholder at a time. A row can't be edited in place. The buttons swap depending on which row is selected, which confuses people. Nothing lets the user set out the whole split of shares and save it at once.

The screen should work as a local editor instead. Tapping a row reopens its contact and percent for editing. Each row's delete button removes it. Adding a contact appends it. One save sends the complete list, and the server checks that the total adds up. This matters because percentages only make sense together, so a half-saved split can leave the shares wrong.

Today the fragment treats the server as the only copy of the list. The secondary button resets the percent field to "0" and opens the bottom sheet. addShareholder then calls viewModel.addShareholder(contactId, percent) for that single entry. The adapter's `h` callback receives a selected id, with 0 meaning nothing is selected, and toggles which of the primary and secondary buttons is visible. Its `j` callback simply reloads the list. There is no way to change an existing row's percent, and because each add is its own request, the server can only judge the total one row at a time.

I want the in-memory `shareholders` list to become the working copy. addShareholder builds a ShareholderListModel from contactId, contactName and the parsed percent. It looks for the row whose contact_id equals selectedId: if it finds one, it replaces it at the same index; if not, it appends the new row. Then it notifies the adapter and closes the sheet. The secondary button stops opening the sheet and instead sends the whole list through viewModel.updateShareholders on the IO dispatcher, passing the result to a submit handler. That one request lets the server validate the total against the full split.

Row taps and deletes move to the adapter's regular listener API. The item click goes through MoneyFragmentCallbacks with kind 8, which records selectedPosition, loads the contact alias off the main thread, and calls selectShareholder with the row model and the alias. The child click on btn_delete removes the row at the given position. The contact picker lambda becomes ContactChooseListener, and the collection body of loadShareholders moves into a shareholder-package helper. Those helpers live outside the class, so viewModel, binding, the list, the adapter, selectedId, selectedPosition, requestKey, contactName and the dialog fields lose their private modifier. cursorOffset can stay private.

While I'm here, the cryptic adapter calls K and w become setEmptyView and addChildClickViewIds. The binding imports point at the generated DialogShareholderBinding and FragmentShareholderBinding, aliased to the names the fragment already uses, so the rest of the code is untouched.

The subtle part is selection state. selectedId decides between replace and append, so if it outlives one sheet session, the next "add" would overwrite an unrelated row. onBottomSheetDismissed already clears contactId, contactName and both text fields, and it now also sets selectedId back to 0. I still need to check that selectShareholder sets selectedId from the tapped model before the sheet opens. Deleting by position relies on the adapter's data being the same `shareholders` list, which it is, because the adapter is built with that list. A refresh or resume runs loadShareholders, which replaces the list, so unsaved local edits are probably lost then. I'll check whether that is acceptable. Nothing sets the button visibility any more, so their initial visibility in the layout needs a look.

A test should pin down four things. After tapping a row and saving a new percent, that row changes at the same index and the list size is unchanged. With no selection, a save appends. After dismissing the sheet, selectedId is 0. The delete button removes exactly the tapped row. Finally, the save button sends the full current list and not a single entry, and empty or unparsable percent text still becomes 0.